In the lock screen wallpaper list, searching for a new keyword while a page for the old keyword is still loading can let the old results land in the new list. Separately, when there is neither a keyword nor a category to load, the screen never finishes its loading state. A new search should show only its own results, and an empty load should end cleanly.

Right now loadPictures builds a query from either the keyword or typeInfo. If neither is set it simply returns, so dataCallback never fires and onPageLoaded is never reached. Whatever loading state the caller set up, probably the loading flag and the visible loadingText, stays stuck. I'll call onPageLoaded(null) on that path so the normal completion handling runs. I still need to check that onPageLoaded treats a null result as an empty page and does not dereference it. The second problem is that the ItemLoadTask is fired and forgotten. In the search click handler, a new keyword resets the list and starts a new load, but the previous request can still finish and deliver its page for the old keyword into the fresh list.

I'll keep the running task in a pageTask field and cancel it in the search handler before switching keyword. This is more direct than guarding with the loading flag, which would only block the new search instead of replacing the old one. I'm using cancel(false) rather than interrupting. I still need to confirm that ItemLoadTask skips its listener once it is cancelled, otherwise the stale callback still arrives. Tests should cover two cases. First, a slow page for the old keyword must not appear after a new search starts. Second, a load with no keyword and no typeInfo must clear the loading state.